When TimeControlService receives more than one start command, each start creates a new Handler and schedules another periodic save. Duplicate save callbacks can pile up, and cleanup may miss them. A repeated start should leave exactly one pending save scheduled.

Right now onStartCommand assigns a fresh Handler to mHandler every time and then calls postDelayed with mRunnableSaveTime on it. A second start swaps out the reference, but the runnable posted on the earlier handler is still pending. That gives two save chains, and any later removeCallbacks on mHandler probably only reaches the newest handler. I'd still need to confirm what onDestroy does here. ReadSingletonService has the same flaw, and I'm fixing it there the same way so the two services behave alike.

The fix is to create the Handler only when mHandler is null and to call removeCallbacks on mRunnableSaveTime before posting. That way a repeated start replaces the pending callback instead of adding another one. I could keep a list of handlers instead, but that is heavier and unnecessary. mPref is still re-fetched on each start, which is harmless. A test should start the service twice and check that only one mRunnableSaveTime is queued after SAVE_TIME_INTERVAL.